The fused location client and the code around it use unclear type names: a_2 for the API type, a_2.e_2 for the client interface, a_2.a_3 for the builder, d_2 for client settings, and a_2.c_2 for options. This makes the location and activity-recognition code hard to read and maintain. These should be meaningful, descriptive names, with no change in behaviour.

Right now FusedLocationClientImpl implements a_2.e_2, and its constructor takes a d_2 for settings. The name a_2.e_2 says nothing about the role of the type. Every operation's doExecute takes the same type, and ActivityRecognitionClientFactory extends a_2.a_3 with a method called just a. I plan to rename these consistently to Api, Api.Client, Api.AbstractClientBuilder with buildClient, ClientSettings, and Api.ApiOptions with its NoOptions subtype.

In this file, only the imports, the implements clause and the constructor parameter type change. The field maps, the service and the features stay the same. RecognitionClient passes the settings through to super, so it changes together with this file. The factory's cast to NoOptions must keep throwing ClassCastException for any other options object. The test should keep checking that, and that GoogleApiClient built from an activity still ends up with a RecognitionClient. The LocationRequest builder renames in the request operations belong to the same cleanup. I still need to check that every other caller and implementer of the old names is renamed too, so nothing still refers to a_2 or d_2.